UiUtils has no way to exercise a simple byte-sorting routine or to confirm that one produces ascending output. We want UiUtils to offer two callable routines over random UUID bytes. The first copies and sorts the bytes and keeps only distinct values. The second sorts in place and leaves behind a readable flag saying whether the result came out in order. This matches the sorting checks being added elsewhere in the project.

UiUtils is currently a static helper class; the nearby part only offers things like createMainHandler, which builds a Handler on the main Looper. The new work is instance methods plus a public boolean field, sortVerified. Callers will therefore need a UiUtils instance. I still need to check whether the class can be instantiated. Other sorting classes are gaining a runChecks that returns a boolean after comparing against Arrays.sort. Here, though, I record the outcome in a field, so whoever runs the verification can read it afterward.

runSortPipeline takes the UTF-8 bytes of a random UUID string, clones them, and sorts the copy with Arrays.sort. It then keeps a value only when the list is empty or the value differs from the last one kept. Since the input is sorted, that removes duplicates. The comparison unboxes the Byte to a primitive, so it compares values, not references.

runSortVerification insertion-sorts the bytes in place using signed byte comparison, which is fine for ASCII UUID text. It sets sortVerified to true, then walks adjacent pairs and clears the flag on any descent. A test should call runSortVerification and assert that sortVerified is true. It should also confirm the pipeline completes. The pipeline result is local and never returned, so only a no-exception check is possible there. I need to add imports for StandardCharsets, Arrays and UUID.